The partner section view turns a partner's call-to-action into a deep-link URI using an older dedicated parser. That conversion should now go through the app's shared universal-link handling, so partner taps resolve exactly like every other CTA in the app.

Today SectionPartnerView handles a tap on a partner item in two ways. When the content has a link, it tracks an analytics event. In the other branch it converts content.getCta() into a Uri with CtaUriParser.toUri and passes that Uri to DeepLinkResolver.INSTANCE.resolve to build an Intent. The conversion now belongs to the Kotlin extension in app.extensions. From Java that extension is reached through the facade class UniversalLinkExtKtKt. Its doubled "Kt" suffix looks odd, but Java callers have to use that name, so I'll call UniversalLinkExtKtKt.toUri statically and swap the import. The resolver call and the analytics branch stay as they are.

It's probably not worth keeping a thin Java wrapper around the old parser, because that would leave two paths to maintain. I still need to check how the extension handles a null or malformed CTA, since the Uri goes straight into resolve. Other callers of CtaUriParser probably need the same switch. A test should pin down that a given CTA produces the same Uri, and therefore the same resolved Intent, as it did before.